The Robolectric test classes each carry their own copies of the same steps. One is starting a run and feeding northward fixes, and another is saving the working trail under a name. JobsTest also spells the save out inline. These steps should live in one shared place so the tests read alike and stay in step when the flow changes.

In JobsTest, record(int) starts GPS from the menu, picks the first entry in the ListViewActivity, and feeds fixes 0.001 degrees apart northward. RulesTest repeats that same loop inline in its miles test. It also has its own saveEmpty(String), which does Save_Path followed by answer, and deleteRemovesThePickedTrail writes out those two calls by hand twice. Both test classes extend LaunchedApp, so I'll move record there. I'll also add save(String) there, covering Save_Path and answer, and have both classes call these helpers.

I'm naming it save rather than saveEmpty because in JobsTest it may run on a trail that isn't empty. The doc comment will just say "the working trail". In JobsTest, recordAndSave keeps calling record and now gets it from the base class. Package-private visibility is enough as long as LaunchedApp sits in the same package, which I should confirm. The behaviour has to stay the same, so the existing assertions, such as the A, C, D name list, are what pin it down.